The "more apps" code in the navigation drawer is hard to read because of placeholder local names like jsonArray1 and view1. In the adapter, the context field and constructor parameter are named activity and homeActivity, though any Context is accepted. A reader has to trace each variable to learn what it holds. Please give these variables names that say what they hold: the filtered list of other apps, the more-apps layout, and a plain context. Behaviour must stay exactly the same.

In onPostExecute, the code walks the fetched jsonArray and copies into jsonArray1 every entry whose "pkg" differs from getContext().getPackageName(). Then it reassigns jsonArray to that filtered list. Next it looks up R.id.moreAppsLayout into view1, makes it VISIBLE, finds the grid inside it, and attaches a MoreAppsAdapter. The fallback branch, which reads the "more" preference, repeats the same view1 lookup. The problem is only readability. The names jsonArray1 and view1 hide what they are: the apps other than this one, and the more-apps container.

I'm renaming jsonArray1 to otherApps and view1 to moreAppsLayout in both places. That matches the resource id, so the lookup reads cleanly. The two branches duplicate the show-layout-and-bind-grid steps, and pulling them into a helper is tempting. I'm leaving that out so this stays a pure rename with no change in flow. A helper would also have to deal with the fact that only the fallback branch sits in its own try block. MoreAppsAdapter gets the matching treatment. Its field becomes context and its constructor parameter becomes context. Both getView's LayoutInflater.from and Glide.with then read the new field. The adapter is built with getContext() from the view, not from a home activity, so activity was misleading.

Each renamed local is declared and used only within its own block, so the names can't collide or shadow anything. No edge cases change. A test would confirm that the entry matching the app's own package is still left out of the grid. It would also check that the layout still becomes visible in both the network branch and the saved-preference branch.